The class that holds a row loaded from the App table is called AppIcon, but it is a stored record, not an icon. That name confuses anyone reading the queries or the updater that walks every stored app. One of its fields, userInfo, is also named poorly. We want both the type and that field renamed to say what they hold. Loading and behaviour must stay the same.

In LauncherQueries, case 1 loads the App row whose id equals rowKey. It builds an AppIcon from thirteen constructor arguments and then assigns the fields that are not constructor arguments from the remaining columns. These include label, sectionLabel, storeCategory, rank and the value returned by UserInfoParser.parse, which goes into a field called userInfo. The method returns null when no row matches. The type appears in many places, including ActionLambda. There, appDao.getAll() returns an array of the type, the updater loops over it, and every stored app is passed to batch.addApp. Because the type is named after an icon, the persistence code reads as if it deals with UI objects.

I am renaming the type to AppRecord and the userInfo field to normalizedLabel. This is a pure rename, so column indexes, the constructor argument order and the null-on-no-match path all stay as they are. I am keeping the local variable appIcon to keep the change small. Every reference has to move together: the DAO signatures, the ActionLambda loops, batch.addApp, and other users of the field. I still need to check that the type of normalizedLabel matches what UserInfoParser.parse returns. A test should load a known row by id and confirm that every field is populated exactly as before, with the parsed value landing in the renamed field. It should also confirm that a missing id still yields null.